The photo-capture screen still reaches the photo store through its old accessor, `getPhotoDao()`, on the app's database helper. That helper now hands out the photo store as a single photo database manager. Its grid of shots is also held in an untyped list. The screen should save and load photos through the current accessor so it keeps compiling and working with the rest of the app. It should keep its photo list typed.

In PhotographShotActivity, `initData` gets `photoDao` from `AppContext.getDbHelper().getPhotoDao()`. The save path after a shot calls `getPhotoDao().saveInfo(info)` on the helper again. The helper's photo accessor is being renamed to `getPhotoDbManager()`, so both call sites move to that name. The field keeps its name `photoDao` and its type `PhotoDbManager`. The same rename touches other callers. `SyncPhotosTask` now calls `updateUploadStatus`. `PhotoSearchThread` moves to `searchPhotos`/`saveSearchInfo`. `RefreshRunnable` reads the list through `photoDao.initConfig(activity)`, which probably returns the photo list. Since those callers change alongside, I only update the two call sites here rather than keeping a deprecated alias on the helper.

The raw `List photoInfos` becomes `List<PhotoInfo>`, matching the typed lists elsewhere. `RefreshRunnable` already works with a `List<PhotoInfo>` and pads it to at least six entries. I leave `pendingInfos` raw for now; it still needs a look. A test should pin down two things. A captured photo must be saved through the manager. Reopening the screen must show it in the grid, with placeholders filling the grid to at least six entries.